The shared text-change watcher class used across many screens has the unclear name x2_2, which tells readers nothing about its role. It should be renamed to something descriptive so that the voting, payment, login and other screens that attach it to input fields are easier to read and maintain.

In VotingActivity, accountEditText gets its watcher from `new x2_2(9, this)`. The same class, imported from androidx.appcompat.widget, is used in the payment, login, forgot-password, registration, policy, mobile-recharge and business-description screens. Each call site passes a different integer, probably to select that screen's handling, along with the owning activity or fragment. The name x2_2 is unclear and hides that this is a text watcher for form fields. I am renaming the class to FieldTextWatcher and changing nothing else. Every call site keeps its integer argument and owner exactly as it is, so dispatch stays the same.

The rename has to reach every reference at once: imports, fully qualified uses, and field types such as MobileRechargeActivity's textWatcher. Kotlin callers need the change too. Some files only import the class, and their imports must change as well. A second unclear class, v3_2, sits beside it in LoginActivity. I am leaving v3_2 for separate work. A build that compiles is the main check, and each screen's field should still react to edits as it did before.